The pay pages and payment dialogs drive the payment manager through a set of entry points it does not provide under those names: starting a payment, recording agreement, registering the buy callback, reading the current and pending product, setting page and entry source, the pay title, Alipay-installed and agreement-text checks, and loading or resetting product lists. They also need to show the pay-success and auto-renewal-success dialogs themselves, which they currently cannot. The manager should answer to all of these names, so the pay flow builds and runs end to end without the pages changing.

Today `PayManager` runs payments through `pay`, keeps `agreed`, `currentProduct` and `pendingProduct` as public properties, and uses its own names for the other steps: `setPagePram`, `setEntryPram`, `getEntrySource`, `isAliPayInstalled`, `getAgreeProxyText`, `initSinglePayInfo`, `getProductList` and `initInfo4SupportAuthorDialogButtonByVipProductList`. `buyCallback` is private with no way in. `showPaySuccessDialog` and `showAutoRenewalSuccessDialog` are private, so nothing outside can raise them. The pages and dialogs expect other names (`startPay`, `setAgreed`, `setBuyCallback`, `getCurrentProduct`, `loadProducts` and so on), so the two sides do not meet.

I would rather add thin forwarding functions inside the object than rename the existing members. Other code probably still uses the current names, and this way both keep working. Each alias only delegates: `setPageSource` goes to `setPagePram`, `getPayTitle` returns `getEntrySource()`, and `resetPayInfo` runs the support-author dialog init. Callers expect three product-loading names, so `requestProductList`, `queryProducts` and `loadProducts` all pass their callback as `getProductList(error = ...)`. That parameter is named `error` even though it receives the loaded list. The name is unclear, and I will check that `getProductList` really calls it with the list on success. `loadSinglePayProducts` runs `initSinglePayInfo()` and only fetches the list when a callback is given. For the two dialogs I drop `private` and leave the bodies as they are.

The tricky part is JVM signatures. A Kotlin property `agreed` already compiles to a `setAgreed(boolean)` setter, and `currentProduct` and `pendingProduct` already compile to `getCurrentProduct()` and `getPendingProduct()`. Declaring functions with those exact names would clash at the bytecode level. I keep the properties and move their generated accessors with `@set:JvmName("agreed")` and `@get:JvmName("currentProduct")` / `@get:JvmName("pendingProduct")`. Kotlin callers still write `PayManager.agreed = true` or read `currentProduct` unchanged. Any Java caller of the old generated accessor now lands on the explicit function, which does the same thing. `buyCallback` is private, so `setBuyCallback` needs no such treatment, but it is worth confirming nothing else already declares it.

Tests should first pin that the object compiles with no signature clash. Beyond that, `setAgreed(true)` should make `agreed` read true, and `setBuyCallback` should make later buy results reach that callback. `getCurrentProduct()` and `getPendingProduct()` should return the property values. Each product-loading alias should deliver the same list `getProductList` produces, and `loadSinglePayProducts()` with no callback should only initialise without fetching. I also need to check the pages' other calls against these signatures, such as whether they expect a return value from `setPageSource`.